The route assistant's handheld has to download the customers on the stops of its route controls. The customer DTO of the ra domain cannot carry that data yet: it holds no customer number, name or visit address, no business hours, and offers no way to set its id. Without these fields the download cannot be built, so the DTO needs them.

The DTO currently holds values such as openCredit, routeDays and tooManyWearers, each with a getter and setter. It has no field for the customer's number, name or address and no setter for id, even though an id field probably exists. The new customer query for the route assistant reads CUSTOMER_ID, CUSTOMERNUMBER and NAME, plus STREET, CITY, ZIPCODE and STATE from the joined visit address. It builds one DTO per row, so the DTO needs setters for all of these and a public setId. I am also adding a list of BusinessHoursDTO so that business hours can be attached later. The street, city, zip code and state columns can be null because the address join is a left join, so those fields stay plain Strings.

I am adding only the accessors that callers need now. Number, name and city get getters. Street, zipCode, state and businessHoursList get setters only, and getters can follow when a caller reads them. Since the class is Serializable, the business hours DTO probably also needs to be Serializable; I still need to check that. A test on an in-memory database should confirm that the id, number and name come back, and that only customers active on the first route date are returned.